The game picker popup on the rank screen keeps showing the game list it had when first opened, so games that load later never appear. It should show the current list every time it opens. A rank result arriving before the screen's list helper exists should not crash.

At present, showTagListPop hands mTags to GameRankPopup only when the popup is first created. If the game list arrives or changes after that first show, the popup keeps the old contents. GameRankTagListener then indexes rankFragment.mTags by the clicked position, so the rows the user sees can drift from the list being indexed. I plan to call setGames on every show, guarded by a null check on mTags, and to pass a new ArrayList copy. If the popup clears and refills the list it was given, that should not empty mTags. Sharing the same reference would risk exactly that. The listener comment should then say the popup shows a copy.

Separately, onRankListResult dereferences rankListViewHelper unconditionally. An event posted before the helper is set up probably throws, so I'll return early when it is null. Tests should check three things: a game list set after the first show appears on the next show, refilling the popup leaves mTags intact, and a rank event with a null helper does nothing.